Event posts across the app go through an unclear helper, `o9.c_2.b().h(...)`, instead of the EventBus API that the code is written against. This makes the posting code hard to read and maintain. The favorites actions in LibraryItemViewHolder, along with the other posting sites, should post through the plain EventBus default instance. Behaviour should not change.

In LibraryItemViewHolder, both favorite-adding branches insert a Movie2 with cast "my_radio" through DB.getDaoI(). Each then calls o9.c_2.b().h(new Events.ReloadMainMenuEvent()) so the main menu reloads. The names c_2, b and h are unclear. Elsewhere the same object's l and o pair up as register and unregister in onResume and onPause, which suggests it is an EventBus-like singleton with opaque method names. I'll replace each post with EventBus.getDefault().post(...) and add the de.greenrobot.event.EventBus import. The event type and the point where it is posted stay the same, after the insert and before handled is set.

Leaving a wrapper in place would keep the confusion, so I'm using EventBus directly. Since posting and registration must reach the same bus, every sender and subscriber has to switch together: PlayerControlWidget, RefreshState, MediaLibrary, MusicService, XBMCController, DrawerBaseActivity and the others. Any remaining c_2 reference probably still needs a project-wide search. A test should check that adding a favorite posts exactly one ReloadMainMenuEvent on the default bus, and that a registered subscriber receives it.